When the full-screen hot picture's Base64 data can't be decoded, the screen crashes, because the null bitmap reaches the code that reads its width. It should show an error message instead of crashing. Also, the audio player should be freed when the screen closes.

In initData the bitmap is decoded from Base64 inside a try/catch that only prints the stack trace. bm is left null, and it still goes on to getMeasureBitmap, which calls bm.getWidth() and throws. The catch keeps the decode error from escaping but does nothing to handle it. I will check for null right after the try/catch, show a short toast using the existing R.string.xml_error, and return before imHotPic.setImageBitmap. That also skips the rest of initData. Guarding inside getMeasureBitmap would still leave the later setup running with no image, so the early return is the cleaner choice. Toast may need an import, and the comment above the decode should describe the new behaviour.

Separately, the activity holds a player that is never released. I will override onDestroy to call player.release() before super.onDestroy(). It needs a check that player is always assigned before initData can return early. A test should feed invalid data, then expect a toast and no crash.